The presenter consumers, EnableConsumer among them, implement an unclear internal callback interface `e_2` with a method `d`. That makes them hard to read and keeps them off the standard RxJava 3 API. They should be usable directly wherever RxJava 3 expects a Consumer.

EnableConsumer currently implements `i.a.n.d.e_2` and overrides `d(Object)`. On subscription it casts the argument to `i.a.n.c.b`, calls `presenter.startable.begin()`, and then puts the view into its loading state. The interface and method name are unclear, so any subscribe call has to go through that type rather than the library's own functional interface. Many sibling consumers have the same shape, for example RefreshStartConsumer, HideProgressConsumer and TaskRunner. They all move together to `io.reactivex.rxjava3.functions.Consumer`, renaming `d` to `accept` and keeping each body as it is.

I keep the raw Object parameter and the cast to `b` instead of adding generics. That way the behaviour stays identical and the change stays mechanical. Callers that refer to `e_2` or invoke `d` directly probably need a look. A test should check that calling `accept` on EnableConsumer still triggers `startable.begin()` and the loading state.